Bluetooth OTA firmware upgrades fail in three ways today. If the device says it does not allow an update, the app starts the OTA anyway. After an upgrade is torn down, a second upgrade in the same session no longer receives OTA state notifications or OTA info responses, so it hangs. In one branch of the download flow, a failure never reaches the caller, so the UI waits forever. The wanted result is that a refused update reports a failure, that repeated upgrades work, and that every failed path reports back to the listener.

In `eventListener.onOtaAllowUpdate`, the code logs the `allow` flag and then calls `mOtaManager.startOTA()` no matter what its value is. When the device refuses, I want `upgradeListener?.onFail(UpgradeError.UPGRADE_ERROR)` called instead of starting the transfer. In the download section of `startOta`, there is an `if` that starts the download and reports `DOWNLOAD_FILE_ERROR` from its own failure callback, but it has no else. When that condition is false, nothing is reported. I'll add an else that reports the same `DOWNLOAD_FILE_ERROR`, so the caller always gets an answer.

The re-registration problem comes from the teardown method. It unregisters `CMD_OTA_INFO_RESPONSE` and `CMD_OTA_STATE_NOTIFICATION` from the comm manager and then resets `mOtaManager`. Nothing registers them again, so the next `startOta` runs without those callbacks. I'll keep a boolean, `otaCallbacksRegistered`. It starts true, on the assumption that the callables are registered elsewhere at construction or init; that needs a check. Teardown sets it to false. At the start of `startOta`, after the null-callback guard, if the flag is false I re-register `OtaStateNotificationCallable` (with `mOtaManager`) and `OtaInfoResponseCallable` on `mDeviceCommManager`, then set the flag to true. I could register unconditionally on every start, but that might duplicate registrations if the manager does not de-duplicate. The flag avoids that.

One asymmetry: teardown unregisters through `DeviceManager...deviceCommManager as? DeviceCommManager`, but re-registration goes through `mDeviceCommManager`, which is captured once at construction. If the comm manager instance can change, the two could point at different objects. That is worth a look. Tests should cover three things. A refused allow calls onFail and does not call startOTA. A start, teardown, start sequence registers both callbacks once per cycle. The else branch of the download step reports `DOWNLOAD_FILE_ERROR`.